The answer-scoring helper in LockMatch is named lock_match. The name says nothing about what it returns, a 0–100 similarity between typed and expected text, and it breaks Java naming style. Rename it so callers and tests read clearly, with no change in scoring behaviour.

LockMatch's static method normalizes both strings, ignoring case, punctuation and extra spaces. It then turns an edit distance into a percentage. Callers use that number in different ways. The sentence quiz shows it live on the check button and in a "Correctness" toast, and passes the answer when it is 50 or more. QuestionHelper only logs it and decides by a trimmed, case-insensitive equality check. The snake_case name lock_match hides all of this. I want a name that states the result is a similarity percentage, so similarityPercent.

This is a pure rename. I keep the signature and the body as they are, so the 50% threshold and the logging-only use stay the same. I also rename the local variable "lock" to "similarity" where it holds the result. Every call site has to move, and I still need to search the project for other callers. The existing CoreHelpersTest already pins the behaviour: exact match gives 100, a near answer falls within 50–99, a wrong answer is under 50, and empty input gives 0. It only needs the new name.